Our list tests don't click rows the way a user does. Some fire the list's item-click directly. Others build a detached row with getAdapter().getView and call performClick on a button inside it. Neither passes through the real window, layout or touch dispatch. A row whose listener is wired wrongly, or that is covered or not clickable, can still pass. The tests should touch rows the way a finger would.

Right now the test support offers helpers like idleFor to step the main looper. Each test then fakes its own clicks. Some call shadowOf(list).performItemClick(n). Some inflate a fresh row through the adapter and click a child of it, and that row is never attached to the list. Some call performClick on a child the list has already laid out. None of these go through dispatchTouchEvent, so hit-testing, focus and pressed state, and the list's own click handling are all skipped.

I'll add a general tap helper. It finds the view's centre with getLocationInWindow, sends a DOWN and then an UP MotionEvent to the root view, and idles 300 ms so the pressed state and the delayed click can run. It idles 20 ms first so the window is laid out. A tapRow helper picks the child at position minus getFirstVisiblePosition, so rows scrolled off the top are handled. The row must be on screen, or getChildAt returns null. Most call sites in the player, library and older-screen tests switch to tapRow on either ItemChaptersTitle or download. The existing assertions on started activities, dialogs and files then check that a real touch leads to the same result.